DeviceListActivity no longer builds against the reworked base activity and view-model API. The shared base classes now expose layout, log tag and view model as overridable properties, and they route results through a single renamed result callback. The view models, toolbar and fragment helpers have been renamed as well. DeviceListActivity still uses the old names, so the module fails to compile. The screen should build again and behave as before: the back-press reminder dialog, reloading devices on resume, switching between the empty and list fragments, and finishing with success when the final test unlock flow returns OK.

Today DeviceListActivity keeps its layout in a private layoutId and hands it to the base through getLayoutResId(). It overrides a property called tag and overrides handleScanResult to catch request code 9872. It also overrides getAddNewDeviceViewModel(). The rest is done through helpers: setToolbarTitleFromAddressInJob with binding.deviceListToolbar, showDialog, replaceFragment, and the view model's getJob(), canSubmitJob and loadDeviceList(). AddNewDeviceAbstractActivity has been moved to a property-based contract. viewModel is now an abstract override, and the result hook is onActivityResultReceived in place of handleActivityResult. The scan launcher in the base already calls onActivityResultReceived with REQ_SCAN_BARCODE. Other activities follow the same pattern: DeviceOverviewActivity overrides logTag, layoutId and snackbarAnchor as properties, and AbstractBarcodeCaptureActivity overrides layoutId. None of this activity's old overrides or helper calls line up with that contract any more.

The fix is to adapt this class to that contract and not to add shims in the base. I turn layoutId and logTag into overrides and drop getLayoutResId(). layoutId is initialised in the property initialiser, so it is set at construction and ready by the time the base reads it in onCreate. getAddNewDeviceViewModel() loses its override modifier, because the base no longer declares it. I keep it as a plain public function because fragments hosted here probably still call it to reach the shared view model; whether anything still uses it is worth a look. I could delete it, but that would push changes into the fragments for no benefit.

The result path needs the most care. The old handleScanResult override did not match the base's handleActivityResult name, so it is unclear whether it ever took part in the base dispatch. From now on it overrides onActivityResultReceived directly. A RESULT_OK with request code 9872 calls finishWithResult(), and then super is always called, just as the base always calls its own super. The registered launcher has no request code, so handleActivityResult keeps passing 9872 into the same method. Scan results reach the base with REQ_SCAN_BARCODE and should pass through this override without triggering the 9872 branch. I keep the comments in step with the new names.

The view-model and helper renames are mechanical. getJob() becomes the job property, and the address comes from job.getAddressLine1(). loadDeviceList() becomes refreshDevices(). canSubmitJob becomes canFinish(). The back-press comment says the dialog shows while the job can still be submitted, so I need to confirm that canFinish() carries the same meaning as the old flag and is not its inverse. If it is inverted, the reminder dialog would appear at the wrong time. showDialog becomes showBasicDialog with the same three strings, and replaceFragment becomes goToFragment with the same false, false flags.

The toolbar call now passes binding.toolbar to setUpToolbar. That only compiles if the activity_device_list layout's toolbar id is toolbar, so the layout probably needs its id renamed along with this work, and I still need to check it. Any other users of deviceListToolbar would have to follow.

A test should cover several things. Pressing back while canFinish() is true shows the incomplete-job dialog and keeps the activity open. An empty devices list shows NoDevicesFragment, and a non-empty one shows DeviceListFragment. onResume calls refreshDevices(). A RESULT_OK delivered through the launcher finishes with a result, while a cancelled result does not. The base's scan handling still runs for REQ_SCAN_BARCODE.